On Android 7 (Nougat) and later, storage detection misses volumes: the file manager's storage list does not show SD cards or other volumes the system knows about, and removed cards are not tracked as unmounted. On those releases the app only sees what the environment fallback finds. Storages should come from the volume list the system reports on current Android, the same as on older releases. An SD card should appear as external storage with the SD card label and correct usage, and a card that was taken out should be known but shown as not mounted.

Today `getFromMountService` uses reflection to reach the hidden "mount" service through `ServiceManager.getService` and `IMountService$Stub.asInterface`. It then calls `getVolumeList`, which takes a uid, package name and flags on M and no arguments before that. Any failure in that block makes the method return false, and `refresh` then falls back to `getFromEnvironment`. After M the mount service was renamed, so on Nougat and later this reflective path fails. The whole volume list is lost and detection silently drops to the weaker environment lookup. That is the cause of the missing cards.

I could chase the renamed hidden service with more reflection, but that swaps one hidden name for another that can move again. From Nougat on, `StorageManager.getStorageVolumes()` is a public call on the system service and returns the same volumes. So when `Utils.isNougat()` holds, I take that list as an array. The reflective path stays unchanged for older releases. The rest of the loop keeps treating each item as an opaque object, so the per-item reflective calls such as `isRemovable` still work on these volumes. `getDescriptionId` is the exception, because these newer volumes carry no description id. On Nougat I set the descriptor to null instead of calling it. I still need to check how the later code treats a null descriptor when it picks a label, so that an SD card still ends up with the SD card label.

There are two edge cases. First, if the public list comes back empty, the method returns false so the environment lookup still runs, and a device reporting nothing is no worse than before. Second, a volume whose state is removed must still be recorded but not be mounted. The existing state handling, with `detectStorageState` against the mount points as a fallback, should cover that, but the test has to prove it. The comment in `refresh` also needs rewording, since the environment is now read both when the lookup throws and when it finds no volume.

The storage detection test should register three volumes through the shadow storage manager: the primary, a mounted SD card directory, and a card in the removed state. It should also register StatFs stats for the card. The test then checks that the available storages grow to four while all storages count five. A path inside the card should resolve to an EXTERNAL storage labelled with the SD card string and reporting the expected used space. The removed card's path should resolve to a storage that is not mounted.